The `ActivityNavigator` interface declares two parameters with opaque, meaningless types. `openSettingsForResult` takes a `wb<Intent>` launcher, and `openSearch` takes an `xb` registry. Callers and implementers cannot tell what they must pass without digging into those types. Both signatures should use the standard AndroidX activity-result types, so the contract is self-explanatory and matches what callers already hold.

Right now `openSettingsForResult` accepts a `wb<Intent>`, and its doc says the result comes back through the launcher. `openSearch` accepts an `xb`, and its doc says the registry lets the search screen be started for a result. The docs make clear these are an activity result launcher and an activity result registry, but the declared types `wb` and `xb` are unclear names. I am replacing them with AndroidX `ActivityResultLauncher<Intent>` and `ActivityResultRegistry` and adding the imports. I am not wrapping them in some new abstraction. The interface is only a contract, and the AndroidX types are what callers registering for results actually have. Other files are getting the same cleanup, such as `ButtonColors`, `BottomSheetScaffoldState` and `ImageLoader`, so this fits that effort.

The signatures change, so every implementer of `ActivityNavigator` and every call site of these two methods needs a look. They must now pass or accept the AndroidX types. A compile check across implementers is the main guard. A test should confirm that the launcher given to `openSettingsForResult` receives the settings result, and that `openSearch` registers against the supplied registry.